The widget constructors in the Swing rendering code resolve the Chromium directory by assigning the engine and its options to throwaway locals, typed with internal engine classes. That adds noise and ties the widgets to engine internals they never otherwise use. The constructors should get the Chromium directory directly, with behaviour unchanged.

In IoSurfaceRenderWidget's constructor I call browser.engine(), store the result in an EngineImpl local, store its options() in an EngineOptions local, and then read chromiumDir(). Neither local is used again. chromiumDir then goes to AWTHelperLibrary.getInstance (as a File) and to ToolkitLibrary.getInstance. The only reason this file imports EngineImpl and EngineOptions is those locals. I plan to chain the calls into one expression and drop both imports. The same calls run in the same order, so the behaviour stays the same. The only risk is compilation: before deleting each import I check that nothing else in the file uses it.

The same pattern shows up in WindowedWidget and in OffScreenRenderWidget's constructor, so I simplify those at the same time. There are also small single-use locals in OffScreenRenderWidget's point helpers and in WindowedWidget's focus-owner code, and I inline those too. None of this needs a new test. The existing widget construction and mouse-coordinate tests should keep passing, which shows the directory and the points are computed exactly as before.